When a sticky banner, fullscreen or modal in-app message has no image for the current orientation, it is closed with ERROR, but building the message carries on. The result can be a half-built or stray message, or other messages left blocked. Such a message should fail cleanly: nothing is shown, it is closed once with ERROR, and later messages still open normally.

Today bindImage in the sticky banner view logs "image is null" when the orientation's bitmap is null. It then calls InAppMessageManager.InstanceHolder.INSTANCE.handleClose(InAppMessageAction.ERROR) and returns. The caller never learns of the failure. Comments in the fullscreen and modal views say the same thing happens there: createInAppMessage goes on to bind buttons and text after the close has been asked for. So the close request and continued construction overlap.

I'll throw an IllegalStateException("image is null") from bindImage instead. That lets createMessage/createInAppMessage catch it and do the single ERROR close while building nothing more. A returned boolean would also work, but it would have to be threaded through every caller. Keeping one close path in the creator is cleaner. I still need to confirm that createMessage really catches this exception and closes with ERROR. The fullscreen and modal bindImage need the same change, and the modal's stale comment about construction continuing should go. A test should open imageless full_screen and sticky_banner messages, assert that nothing is shown, and then confirm that a normal modal still opens and shows.